AdMob app open ads are requested without the user's privacy choices. When GDPR consent is missing or the user has opted out of sale under CCPA, those requests still ask for ordinary ads, unlike the other ad formats. App open requests should carry the same privacy signals so every AdMob format follows the user's choice.

AdMobAppOpenAd.loadAd builds its request directly with AdRequest.Builder().build(). That bypasses AdMobUtils.createRequestBuilder, which the other AdMob formats probably share. I am changing that helper so it attaches an extras bundle: "npa" when PrivacySettings.hasConsentGDPR("AdMob") is false, and "rdp" when isOutSaleCCPA("AdMob") is true. App open requests would never get these. The helper currently takes a non-null MediationAgent, and app open ads have none, which is probably why this path skipped it.

I prefer making the agent parameter nullable over copying the privacy logic into this class, so the rules stay in one place. The app open path then calls createRequestBuilder(null), and the direct AdRequest import goes away. When neither condition holds, or the values are unknown, no extras are added and the request matches today's. A test should check that npa and rdp show up only under those exact conditions for app open loads.